The SDK types these data-source classes depend on (PageList, BaseRespV3, SiteListResp, SiteInfo, YSNetSDKException) now live under the com.hikvision.seltatra.sdk package root instead of com.hikvision.hikconnect.sdk. The old imports no longer resolve. Update the references so the site-list request code compiles against the relocated SDK again.

This request class imports PageList, BaseRespV3, SiteListResp, SiteInfo and YSNetSDKException from com.hikvision.hikconnect.sdk. Those types have moved to com.hikvision.seltatra.sdk, and their sub-package paths stay the same (data, pre.http.bean, pre.http.bean.hikconvergence, pre.model.hikconvergence, restful.exception). So the stale imports are the only thing stopping it from compiling. The fix is to change the prefix in each import and leave the rest alone. The com.ys.ezdatasource imports and the request logic stay unchanged. I'm choosing not to add wildcard imports or type aliases. A plain prefix swap keeps the change mechanical and easy to review.

The same move affects many sibling listeners, runnables and tasks in this package, including the Kotlin one and the one using evbeza.bean.MessageResponse. They all need the same rewrite so no class is left pointing at the old root. Before finishing I should search the project for any leftover hikconnect.sdk reference. Full compilation is the real test. After that, a quick check that a site-list request still delivers a PageList<SiteInfo> or YSNetSDKException to its listener is probably enough.